Bill-entry checking accepts a decimal value such as 3.5 for a business item whose data type is integer. The bill-entry item filter should reject it with the "数据不符合业务项目“数据类型”要求。" message, so that integer items only take whole numbers when entries are checked or submitted.

Right now the numeric branch in BizDataBillEntryCheckingHelper parses the value and checks it against the minimum and maximum. It then checks decimal places: against the item's scale in general, and against the currency's amtprecision for amounts. Integer items get no scale check at all, so a fractional value passes. The class comment lists the rules for numbers and amounts, but says nothing about integers.

I'll add one more branch to that chain. It fires when dataType equals DataGradeValueTypeEnum.INTEGER's code and valueScale > 0, and it returns the BizItemFilter_4 message. I reuse that message instead of writing a new one, because BizItemFilter's submit path gets the same check with the same key, and the two paths should report the same error. Since this is an else-if, a value that already failed an earlier scale rule keeps that earlier message. I'll also update the class comment to say integers allow no decimal places.

Tests should show that "3.5" on an integer item is rejected with this message and that "3" passes. I still need to check how valueScale treats a value like "3.0": it may count as scale 1 and be rejected too.